When a data request fails, the failure message that reaches the callback carries the request type, id, data and params, but not the error code behind the failure. Callers cannot tell one kind of failure from another. Failure notifications should report the actual error code.

Two paths in NdDataHandler post message 2102 when errorCode is nonzero. One is the branch taken when no fallback data is used. The other is the check at the end of the second method. Both build a raw ResultMessage inline and send it straight away, so errorCode never leaves the method. Whatever handles 2102 probably has no way to report the reason for the failure. ResultMessage has an errorCode field I can assign, so in both places I build a typed ResultMessage<T>, set its errorCode, and then send it. I leave the constructor alone, since widening it would touch every other caller.

The fallback path still posts 2101 without an error code. I keep that as it is, because that case delivers data. I should check that the 2102 handler, probably in handleMessage, actually reads errorCode and passes it to the callback. A test should trigger a failure on each path and assert that the callback receives the nonzero code.